When the QR code result request fails, the scan screens only hide the loading spinner and show nothing else. The user gets no sign that anything went wrong. A failed lookup should show the same 404 status dialog the screens already use, so the failure is visible.

Today, in the fragment's CallGetQRCodeResultAPI listener, onCallFailed only sets loading to GONE. onCallSuccess with a null model does the same thing, and the comment says outright that neither case shows a dialog. So a network or server failure looks exactly like a silent no-op, and the user is left guessing whether the scan registered. The fragment already has showConfirmDialog taking a status code. Calling showConfirmDialog(404) from onCallFailed, after hiding the spinner, is the least invasive fix and reuses the existing dialog text instead of adding a new error UI.

I'm keeping the null-result path silent, since that is a distinct case, and I'll update the comment to say so. The same gap exists in QRCodeOntimeFragment and QRCodeScanOutFragment, so their onCallFailed handlers need the same call. A test should force onCallFailed and check that the loading view is gone and the 404 dialog is shown. It should also check that a null success result still shows no dialog.